Message content types are compared against bare integer literals across the IM code. Examples are 1 and 2 in the upload-URL handling, 6, 100 and 406 in the message model, and the card annotations on view holders. The numbers hide their meaning, and the only explanation is scattered comments like "1: 图片, 2: 语音". Type checks should read by name and come from one shared definition, so that readers and future edits stay consistent.

In IMService, after an upload returns a non-empty url, the code reads message.getContentType() and branches on the literals 1 and 2. For 1 it writes the url into an ImageBody. For 2 it writes it into an AudioBody. Only the inline comment explains what those numbers mean. MChatMessage, ConversationManager's switch and the @MessageCard annotations repeat the same trick with other values, so a typo or a renumbering could drift silently. I'll reference named constants on the ContentType annotation type in com.welrerio.im.akc.db.protocol.annotations. These have to be compile-time int constants, because they appear in switch cases and annotation attributes. A plain enum would break both, since @MessageCard's contentType is probably an int and the content type comes off the wire as an int.

Behaviour must not change. TYPE_IMAGE has to equal 1 and TYPE_AUDIO has to equal 2, and every other constant has to match the literal it replaces. I still need to check ContentType's values against each replaced number. A test should assert each constant's value, and that the IMService branch still puts the url into ImageBody for type 1 and AudioBody for type 2.